The hand-maintained panel and ticket binding base classes no longer match what the layouts and their concrete bindings expect. Field and member names are out of line with the binding conventions used elsewhere. There is also no way to inflate these bindings directly from their layouts. The bindings should line up with the layouts and with their subclasses, so the panel's included result card can be reached and inflated consistently.

PanelBinding currently exposes its included ResultCardBinding as `toolbar` and keeps its variables as `footerItem` and `headerItem`. The class comment still calls the included card a toolbar, but it is really the result card include. MyTicketIncludeBinding extends PanelBinding but still refers to `this.toolbar`, casts bindings[2] to MyTicketResultBinding, and imports BaseViewModel from app.results rather than common. It probably cannot line up with the base class as it stands. I'll rename the included field to `includeTicketResult` so it matches the include's id, and rename the variable fields to `mHeader` and `mFooter`, following the generated-binding style. I'll also fix the comment.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through ViewDataBinding.inflateInternal with R.layout.item_ticket_result, so callers can create the binding without DataBindingUtil. TicketBinding gets the same treatment, with its own layout. Every subclass reference has to follow the rename: the setContainedBinding link in the constructor, setItem, setHeader, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The casts must become ResultCardBinding. Other users of the old field names still need a look. A test should inflate the panel and check that `includeTicketResult` is non-null and receives the header and item on executePendingBindings.